The list screens each call the recycler helper and implement the row-action callback under different, inconsistent names. The wanted outcome is for StockListFragment to use the shared names so it compiles against the helper and listener as they now stand. This keeps behaviour the same across screens.

StockListFragment sets up its recycler through RecyclerHelper.getInstance().initRecyclerView and takes row actions through onActionClick(int position, Integer actionId). The EDIT branch opens PostStockActivity. Other screens use other names for the same callback, such as onItemClick and onStockActionClick. The project is moving to one item-action listener with onItemAction, and to setupLinearRecycler as the helper's setup method. Once that happens, this fragment's old @Override no longer matches any interface method and will not compile.

The fix is to rename the call and the override here and keep the method body exactly as it is: it stores position and branches on actionId. Adding an adapter or a bridge method would be worse, because the other screens are being renamed directly too. I still need to check that ConsumerStockAdapter calls onItemAction, and that this fragment's implements clause names the unified listener. A test should tap a row's EDIT action and confirm that PostStockActivity opens for that position.